The generated data-binding classes, starting with SignKeyWordBinding and its sibling bindings, use short, unclear names for the annotation, binding-component, observable and base-class members they rely on. Because of this the code does not line up with the standard androidx data binding, lifecycle and annotation APIs. It is hard to read and review, and it cannot be checked against library documentation. The bindings should use the real androidx types and method names throughout, with the same behaviour: the same dirty bits, the same observable registration and the same click handling, so that they stay readable and maintainable.

SignKeyWordBinding is a normal generated binding, but every framework touchpoint has an unclear name. The nullness annotations are CL.CL.DnKa and CL.CL.XK, and the binding component is CL.qNY.ajp. The observable type is CL.bONZ.Th1, and values come out of it through G(). The overridden methods are M, RT6M, Th1, fa and wmu, and the constructor calls jO, wmu and dDOc. Other names are unclear too: Mi, sNK6, Pj5 and NS. The worst case is Th1, which names both the observable type and the bind pass, so comments like "the Mi calls in Th1" are very hard to follow.

I can work out each name from what the code does with it. Th1() copies dirtyFlags, clears them and pushes values into views, so it is executeBindings. wmu() sets the flags to 0x20 and then calls NS(), so those are invalidateAll and requestRebind. M() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. RT6M switches on a local field id and sends the call to onChange handlers, so it is onFieldChange. fa takes a variable id and an Object, so it is setVariable. Mi(index, observable) registers LiveData, making it updateLiveDataRegistration, and sNK6 unboxes Integer to int, making it safeUnbox. Pj5(4) is notifyPropertyChanged, jO(root) is setRootTag, and dDOc with the includes and id map is mapBindings. The observables are MutableLiveData read through getValue(). The CL.qNY.iW6.ri.HDf text call is TextViewBindingAdapter.setText.

I could keep the names and add explanatory comments, or add a thin alias layer. I am rejecting both. The @Override methods must match the real ViewDataBinding names or they do not override anything. An alias layer would leave two names for every concept, which is the confusion I want to remove. So I am using the library names directly. I use fully qualified names in this file, matching how its type references are written now, while StatusRowBinding switches its imports to androidx ones.

Behaviour must not move at all. The masks stay the same: 0x31, 0x32, 0x34 and 0x38 for the four fields, 0x10 for a model change and 0x20 for a full rebind. invalidateAll still assigns 0x20 rather than OR-ing it in. The local field ids 0 to 3 in onFieldChange must still match the updateLiveDataRegistration indices in executeBindings. setVariable still accepts only id 4. The click forwarder must still read the model when the click happens and ignore clicks when no model is set. The comments that name Th1, Mi or wmu need to be rewritten to use the new names.

This file reads this.model, where it used to read this.viewModel. That field is probably declared in LogoTitleBinding, so the parent class needs the matching rename, and I need to check every other subclass of it. The same renaming goes across the sibling bindings. JunkCleanBinding3 and GestureUnlockBinding use IncludedLayouts and setIncludes where they had tHmj_2 and C, and setContainedBinding where they had Gp. StatusRowBinding moves to androidx imports. Any remaining file that still uses the old short names will fail to compile, so a project-wide search is needed.

First, the project should compile with every override really overriding. For testing, I would build SignKeyWordBinding, check that hasPendingBindings is true, then set a model with MutableLiveData values and run executeBindings. The image, text and title views should update, and hasPendingBindings should then be false. After that, changing one LiveData should mark only its own bit and update only its view. Clicks with a null model should do nothing. setVariable with an id other than 4 should probably return false and leave the model as it was.